The VIP Plus bottom-sheet wrapper is hard to read and maintain. It implements an interface with an unclear name, takes a callback of an unclear type, casts its composer to an opaque type, and computes flags and its return value through helpers whose names say nothing. It should be written in terms of the standard Kotlin function types and the Compose runtime, so readers can see it is an ordinary composable lambda. It should stay consistent with the sibling VIP wrappers being converted at the same time, and its behaviour must not change.

Right now VipPlusBottomSheet implements p_2, stores the click handler as a_2, and overrides a two-argument method k. That method casts the first argument to i_2 as the composer and unboxes the second as an Integer it then ignores. It computes the changed flags with J7.d_2.z(flags | 1), calls VipPlusKt.VipPlusBottom with navigator, extra, title, onClick, the composer and those flags, and returns m9.v_2.a. From its shape this is a Compose restart lambda: a Function2 over Composer and Int, a Function0 callback, updateChangedFlags, and Unit. The obscure names hide that.

I'll make the class implement kotlin.jvm.functions.Function2 and override invoke, type onClick and the constructor parameter as Function0, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I'm replacing the types outright instead of adding aliases or adapters next to the old names, because every caller and the sibling wrappers (VipBuyBottomSheet, PayButtonContent, UpiAppPickerSheet, PlanCardContent) are moving to the same real types. A half-converted set would not line up. The target call becomes VipPlusKtKt.VipPlusBottom. I still need to confirm that this class exists and has a signature that accepts a Function0 and a Composer in this order.

The behaviour has to stay identical. The low bit is always set before conversion, so 8 becomes 9. The argument order stays navigator, extra, title, onClick, composer, flags. The second argument is still unboxed with intValue and then discarded, so a null there still throws. A test should invoke the sheet with a composer and check that VipPlusBottom gets the same arguments in that order, with flags | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.